In Home's checkVerificationStatus, the callback parameters are named "firebase" and "error". The first is really the declined flag and the second is the snapshot, so the code misleads readers. Rename them to say what they hold, with no change in behaviour.

Today checkVerificationStatus passes an anonymous ValueResultCallback to CustomerRepository.checkPhoneDeclined. Its onResult receives a Boolean named "firebase" and a DataSnapshot named "error". The code branches on "firebase": when it is true, it clears the verify-phone preference and calls checkContactRegistered. The Javadoc already says a true result means the phone was declined, so the name "firebase" hides that. "error" is wrong too, because the argument is a DataSnapshot, not an error. I'll rename them to declined and dataSnapshot, and fix the Javadoc so it says the snapshot is not read.

This is a pure rename inside the anonymous class. The interface signature and the branch logic stay as they are, and no callers are affected. It matches the same cleanup in the parking adapters, where variables named parkingSpot and address actually held a price and a distance. There is nothing new to test. Existing coverage of the declined and not-declined paths should pass unchanged.